The dialogs call the shared dialog setup helper with several different, inconsistent parameter names for the same ideas: button text, button colour and title icon. The helper's signature is being unified. SmartTransactionStepTwoDialog needs to keep building after that, with the same title, green confirmation button and smart-transaction icon as today.

In setupViews, SmartTransactionStepTwoDialog calls adjustDialog on baseBinding.dialogsBaseRootView. It passes the MoneyTransfer title and three named arguments: buttonText, buttonColor and iconRes. Other dialogs call the same helper with different names for the same things, such as buttonTxt, tintColor, subTitleColor and baseRoot. The helper is being reshaped around one vocabulary: buttonTitle, confirmButtonBgColor, titleImage, subTitle and contentView. Call sites that keep the old names stop compiling.

Here the fix is a rename only. buttonText becomes buttonTitle, buttonColor becomes confirmButtonBgColor, and iconRes becomes titleImage. The values stay the same: the DepositConfirmation string, green25A and ic_smart_transaction. The root view stays the first positional argument, so I don't need to name contentView. I'll check that its position in the new helper still matches. I'm not touching the edit-text setup that follows. There is nothing to unit test. A quick UI check should confirm the title, the button label, the green background and the icon.